The ActividadLibroBiblia tests build the reader's launch intent in two places. One is the helper that opens the screen the way the index or the last-reading menu does. The other is the broken-download test, which needs the ActivityController and not just the activity. Both carry the same long chain of extras: book id, chapter count, name, divider and num. A change to the launch contract then has to be made twice, and the copies could drift apart. The wanted outcome is a single definition of that intent, used by every test.

Right now `open(book, chapters, name, click)` builds an Intent for ActividadLibroBiblia with idBook, numCaps, nameBook, idDivider set to 0 and num set to the chapter count. It adds "click" = 1 only when asked. Then it calls setup() and idles. `brokenDownloadKeepsNoFileAndOneEndingAfterCloseIsHarmless` cannot use `open` because it needs the controller so it can close the screen later. So it rebuilds the same intent inline for Genesis with 50 chapters.

I'll pull the intent construction out into a small static method that takes book, chapters and name and returns the bare Intent. `open` will call it and then add the click extra. The download test will pass it straight to `Robolectric.buildActivity(...).setup()`.

I considered making `open` return the controller. That would touch every caller just to serve one test. A builder for the intent alone is a smaller change and keeps `open`'s idle-after-setup behaviour where it is. The "click" extra stays out of the shared method, because the download test opens the reader without it, as the menu path does.

No test expectations change. The intent the download test receives must carry exactly the extras it has today: idDivider 0 and num equal to chapters. The existing assertions then still cover it.